The income tab item binding exposes the divider view through a field called `root`. That name reads like the binding's root view, which is a different view passed to the superclass as `rootView`. Rename the field so it is clear which view is the divider, and keep the behaviour the same.

Today `IncomeTabItemBinding` stores a separate view in the public field `root`, next to the `rootView` that goes to `ViewDataBinding`. `IncomeTabBinding` clears that view's binding tag and later calls `BindingAdaptersKt.setVisible` on it with `dividerShow`, which is true when `balanceShow` or `serviceShow` is true. So the view is really the divider, and the name `root` invites confusion with the binding root, as the constructor comment already warns. I'll rename the field and constructor parameter to `dividerView` and update the comment. In this class I'll point the tag clearing and the visibility adapter at the new name. Logic and argument order stay the same.

The field is public, so any other code that reads `binding.root` on this type still needs a look. Callers that mean the real root should probably use `getRoot()`. A test should confirm the divider is visible exactly when either flag is set and hidden otherwise.